The `copyFrom` path in `DosageRegimen` posts a long anonymous `Runnable` to each delegate's handler. It captures the delegate and nine change flags and holds the whole callback sequence inline. That makes `copyFrom` hard to read, and the posted work cannot be exercised or inspected apart from a real handler post. I want the posted notification sequence moved out of the loop into something that can be called directly, with the flags passed in explicitly. Delegates must see exactly the same callbacks, in the same order, with the same flags as today.

Today `copyFrom` loops over `delegatesCopy()` and asks each delegate for `postDosageRegimenChangesToHandler()`. When a handler comes back, it posts an anonymous `Runnable`. That runnable calls these in order:

- `onDosageRegimenChanged`
- `notifyDelegatesOnDosageChanged`
- `onDosageRegimenFrequencySet`
- `notifyDelegatesOnDurationChanged`
- `onDosageRegimenAuxInfoSet`
- `onDosageRegimenAdditionalAuxInfoSet`
- `notifyDelegatesOnDosesUpdated`
- `notifyDelegatesOnSubregimensUpdated`, only when `fieldSemanticContentChangedAdditionalSubregimens` is true

When there is no handler, the else branch runs the same kind of sequence inline. The posted body quietly depends on closure capture of the delegate and nine booleans. Its logic is tied to an anonymous class that cannot be called from a test without a handler.

I'll move the body into an instance method on `DosageRegimen`, `_lambda$copyFrom$0$DosageRegimen`. It takes the delegate and the nine flags as explicit parameters. It is package-private so a small runnable class in the same package, `DosageRegimenCopyFromRunnable`, can call it. That class holds the regimen, the delegate and the flags, and its `run` forwards to the method. The loop then shrinks to a single `post` of that object. I'm not turning the body into a private helper called from the else branch as well. The two branches are not written identically, and merging them is a separate decision from making the posted work stand alone.

The main hazard is parameter order. Nine booleans in a row compile in any order, so a swap between the runnable's constructor, its fields and the method signature would silently send the wrong flag to the wrong callback. I'll keep one fixed order everywhere, matching the order the flags are used:

- dosage
- frequency
- frequency-standard storage format
- duration
- aux info
- additional aux info
- doses
- additional subregimens
- subregimen count

The Javadoc on the new method will state that the runnable passes them in this order.

`frequency`, `frequencyStandard`, `auxInfo`, `auxInfoStandardUri` and `additionalAuxInfo` are not passed in. They are probably instance fields, and in the anonymous class they were read through the outer instance when the runnable ran. Reading them from `this` inside the method keeps that timing: values are taken at run time, not at post time. The existing comment says the notify helpers ask the delegate for its handler again and post once more. If that holds, some callbacks arrive after the frequency and aux info callbacks delivered inline. I'm not changing that ordering here, so I'll carry the comment over reworded for the new location. Whether it deserves its own fix is a separate question. The subregimen condition also stays: its callback is skipped when that flag is false, while the others fire regardless.

Besides this file, `DosageRegimenCopyFromRunnable` has to be written in the same package, with a constructor taking `(DosageRegimen, Delegate, nine booleans)` in the order above. Nothing else calls the anonymous runnable, so no other caller should need to change. I should still search for anything that reflects on or counts the inner classes of `DosageRegimen`, though that is unlikely.

A test should call the new method directly with a recording delegate that returns no handler. It should assert the exact callback sequence and that each flag reaches its own callback, using distinct true/false patterns so a swapped pair would fail. It should check that the subregimen callback is absent when the subregimen flag is false and present when it is true. A second test should go through `copyFrom` with a delegate that supplies a handler, and check that posting the runnable produces the same sequence as before.